The binding-tip page refreshes its progress text from a background scheduler. To get onto the main thread it goes through a Kotlin-specific helper with an anonymous Function0 returning Unit, which ties this Java class to Kotlin stdlib types. That is clumsy and awkward to maintain. The progress updates should keep running on the UI thread without that dependency.

Right now `AbstractBindDeviceTipFragment` schedules a task every 300 ms on `progressScheduler`. Each tick calls `UiThreadUtils.runOnMainThread` with an anonymous `kotlin.jvm.functions.Function0<Unit>`. That callback calls `updateProgressText()` and returns `Unit.INSTANCE`. The only reason the class imports `Function0` and uses `Unit` is this Kotlin-style interop. The behaviour I care about is that `updateProgressText()` runs on the main thread, and I want to keep exactly that.

I'll switch to `UiThreadUtils.runOnUiThread` with a plain lambda and drop the `Function0` import. I need to check that `runOnUiThread` exists on `UiThreadUtils` and takes a Runnable-like parameter. The `Unit` import may now be unused and should probably be removed too. The schedule stays the same (initial delay 0, period 300 ms). A test should confirm that the progress text still updates on the main thread while the scheduler runs.